Activities that use BaseActivity's findView, and a few that call findViewById directly, still cast every lookup result to the view type. These casts are redundant noise that linters flag. They should go, and each view should keep its correct type, so the view setup code is cleaner.

In MainActivity.initView each view lookup is cast explicitly: the parent RelativeLayout, the RadioGroup tab_group, and the five RadioButtons for the master, product, task, square and mine tabs. Since the other activities are making the same edit against BaseActivity's findView, I take it that findView probably returns a generic type inferred from the assignment target. If so, the casts add nothing. The platform findViewById on current SDKs is generic too, which is why InvestmentWebViewActivity can drop its cast on that call.

The fix is to delete the casts and leave every field and local type as it is. The assigned type then drives inference, so a wrong view type still fails at runtime, exactly as it does with a cast. I need to confirm that findView's signature is generic before relying on this. There is no behavioural change, so a successful build plus a quick launch that exercises tab switching is enough to check it.